In the erase screen, a finger drag that runs just below the top toolbar should erase the photo's topmost rows, but the touch seems to land in the wrong place: pixels near the top of the image stay opaque after saving. We need a regression test that proves a drag directly under the bar clears the top rows. It matters because users erasing near the top edge get no result.

The existing erase tests drag across the middle of the image and check alpha at (100, 50), so a vertical offset between touch coordinates and bitmap coordinates would barely show up there. Near the top edge, any offset equal to the toolbar height pushes the stroke off the image or into the wrong rows. I want a test that starts EraseActivity with a 200 by 100 blue photo and waits until the relativeLayout_erase layout params have a positive width and the editphoto view is measured. Then it finds the toolbar by climbing from imageView_done up to the direct child of the content root, and takes its window position plus its height and a small margin.

I drag horizontally from x 20 to 180 at that y through the decor view, so the touch travels the real dispatch path. After done, pixel (100, 1) should have alpha 0. I use row 1 rather than row 0 so the test does not depend on how the stroke width handles the very edge. I drag through the decor view rather than calling into the drawing view directly, because a direct call would skip the window-to-view coordinate translation that the test exists to check. This test is enough on its own. If it fails, the mapping code still needs a look.